When the app cold-starts with a stored signed-in user whose saved data has no profile, such as older or partial saved data, startup should still land on the home screen rather than failing. I want a test that holds this behaviour in place.

The existing StartTest cases sign a user in, launch the home screen and check what it lists, but they always use a fully formed stored user. The stored user lives in FixrPref as a JSON string, and it can lack a "user_profile" field, probably because an older build saved it without one or a sign-in did not finish. Whether startup handles that case still needs a check, since code reading the profile on launch could assume it is there.

The most direct way to reproduce that state is to sign in as ALICE normally, then parse FixrPref.userJson with Gson's JsonParser, remove "user_profile", and write the result back with setUserJson. This keeps everything else about the user real instead of hand-writing a fixture. The test then asserts that startHome() returns a MainActivity. It should only check that home is reached, not what the home screen lists.